Tapping a red envelope in the group list and receiving it never changes that row's image to the opened state. The fragment asks the adapter for a partial refresh of the tapped row, but the row stays unchanged. The received envelope should show as opened right away, without reloading the list.

When receiveRedUpdateState runs, the fragment marks the bean as clicked. It then calls notifyItemChanged with mClickPos and the string payload "receiver". In onBind, RedEnvelopeAdapter casts payloads[0] to Bundle and reads the "isReceived" boolean. A String cannot be cast to Bundle, so the cast throws. tryCatch swallows the exception, and the image swap never happens. The two sides simply disagree on the payload format.

I'll make the adapter accept what the fragment already sends, rather than building a Bundle in the fragment. isReceived becomes payloads[0] == "receiver". Any other payload type now just gives false and keeps the image from setData, so it no longer throws. An empty payload list still throws at index 0 and is swallowed, same as now. A test should check three things: notifyItemChanged with "receiver" swaps only the image, a different payload leaves the row alone, and a full rebind with no payload leaves the row as setData bound it.